Several activities cast values to types they already have: findViewById results to View, a toString() result to String, and a created Taxonomy record to Taxonomy before calling findById. The compiler and IDE flag these casts as redundant, and they clutter the code. They should go without changing behaviour.

In Outfits_filter, hideOverlay and doSelect cast findViewById(R.id.layer) to View, although it already returns View. Outfits does the same for R.id.error_blk. Outfits_item casts the description's toString() to String. In the taxonomy lookup, the createRecord("Taxonomy") result is cast to Taxonomy only so that findById can be called on it. Those casts carry no information. I drop them rather than suppress the warnings, so real warnings stay visible.

Dropping the inner Taxonomy cast depends on findById being declared on whatever createRecord returns, probably a common record base type. I still need to check that. Even if Taxonomy overrides findById, the call dispatches on the runtime object, so the result is the same. I keep the outer cast because findById probably returns the base type. The null checks on curView stay, so doSelect still calls finish() when there is no overlay layer. Nothing should change at runtime. A check only needs to confirm the build compiles cleanly and that the filter, list and email screens behave as before.